In MainActivity, two loops copy entries from the app's term map into the drawer menu's term map. Each loop builds the menu-side copy in a local variable named just `t`. That name says nothing about what it holds. It is also easy to confuse with the `AppTerm` read from the source entry, since the menu-side object has the same simple class name in a different package. The local should get a descriptive name so both loops read clearly. Behaviour must not change.

In two places, MainActivity resets `termsForModul` to a new LinkedHashMap and then walks `mapa.entrySet()`. For each entry it creates a `com.dinamicmeritummenu.pojo.AppTerm`, copies the term ID and term text from the entry's value, and puts the copy under the same key. The first place comes before the adapter is built only when none exists. The second place is followed directly by a new `CreateDrawerAdapter` built from `termsForModul`. In both loops the new object is called `t`. Because the unqualified `AppTerm` in the loop header is a different class, a reader has to check the fully qualified name to tell which side is which. A one-letter name gives no help with that.

I'll rename `t` to `menuTerm` in both loops. The name says the object belongs to the menu package, so the two AppTerm types are easy to tell apart. I'm keeping the fully qualified type and the duplicated loops as they are. Adding an import alias is not possible in Java, and pulling the loop into a shared helper would be a bigger refactor than this readability fix needs. The variable is local to each loop body, so nothing outside those lines depends on its name. Both loops must be changed together so they stay identical. There is no behaviour to test: compiling the code and checking that the drawer still shows the same terms in the same order is enough.